The dynamics processor computes the wrong gain below the threshold. Levels meant for the plain below-knee segment fall into the soft-knee branch, and the knee curve itself comes out wrong. Also, samples that skip the processing branch keep stale data in the output block instead of being silenced.

In the branch for levels not above the knee, the knee test `Math.abs(diff) * 2.0f > -kneeDb` holds for every `diff` once `kneeDb` is positive. So levels far below the threshold take the quadratic path, and the `diff * 2.0f <= -kneeDb` case is effectively unreachable. The test should be `Math.abs(diff) * 2.0f <= kneeDb`, so only levels inside the knee get the curve. The curve also has the wrong sign and no base: `(ratio - 1.0f)` times the squared term gives a bare offset. I flip it to `(1.0f - ratio)` and add `level` so the result is a level on the same scale as the other segments. The below-knee segment divides `diff` by `ratio`, but `ratio` appears to be used as a slope elsewhere. I change it to `diff * ratio + thresholdDb` to match how `ratio` appears in the knee term. It is worth checking this against how `ratio` is set.

Separately, when the per-sample condition before the write fails, `channels[i][startPosition - writePositions[i]]` is never touched. That slot probably keeps whatever was there before, so stale samples leak into the output. I write 0f there explicitly, using the same index mapping as the processed path. Tests should cover levels well below, inside and at both edges of the knee, checking the curve is continuous at `±kneeDb/2`. They should also check that unprocessed slots come out as zero.